The cart DAO implementation no longer matches its abstract base class, `SyncEngine`.

- It imports `CartItem` from the old `entity` package, but the entity now lives in `app.local.entity`.
- Its overrides take bespoke continuation and callback types where the base class's suspend functions compile to a plain `Continuation`.
- `upsertCartItemTx` accepts any `Object`.
- The single-item insert, single-item delete and bulk-delete operations that the base class declares have no implementation.

Until the implementation matches the base class, the data layer does not build. Cart syncing, merging and removal of items cannot run against the database.

Today `CartDao` extends `SyncEngine` but overrides its methods with the wrong signatures:

- `sync` takes a `SyncContinuation`.
- `fetchSize` and `commit` take `SyncEngine.Callback`.
- `loadAt` takes a `vj.c_2`.
- `upsertCartItemTx` takes an `Object` and casts it to `CartItem`, so any other argument fails with a `ClassCastException`.

A Kotlin `suspend fun` is seen from Java as a method whose last parameter is `Continuation`. None of these therefore actually override anything. The abstract `insertCartItem`, `deleteCartItem` and the `@Delete`-annotated `rebaseAll(List<CartItem>)` are not implemented at all. The entity import also points at `entity.CartItem` rather than `app.local.entity.CartItem`.

The fix is mostly mechanical:

- Point the import at the new package.
- Give every override a `Continuation` as its last parameter.
- Type `upsertCartItemTx` as `CartItem` with `@Override`.
- Add the three missing bodies, each handing a callable to `v0_2.g` on the database, the way `commit` and the other writers already do.

The callable names are unclear against what they do. `DeleteCartItemCallable` writes through the update adapter, `UpdateCartItemCallable` removes through the delete adapter, and `InsertCartItemsCallable` deletes each item in one transaction. I will put a short comment at each call site saying what actually happens, so nobody matches on the names alone.

The transactional paths need a way back into the inherited Kotlin bodies. `ProductCartLambda` currently calls a static `SyncEngine.scheduleRetry` to do `loadAt`'s real work. That does not fit an `open suspend fun` whose logic lives in the base class. Rather than inventing static helpers on `SyncEngine`, I will add package-private `superSync` and `superLoadAt` bridges on the DAO that call `super`. `mergeEntry` already follows this pattern, and the lambdas can call the bridges. `ProductCartLambda` moves to `dao.superLoadAt`. `CartTransactionLambda` probably needs the same treatment for `sync` and still needs a look.

Edge cases:

- `rebaseAll` copies the incoming list into a new `ArrayList` before handing it off, so a caller mutating its list afterwards cannot affect the queued delete.
- `fetchSize` keeps its `SUM` query, which yields NULL for a product with no rows.
- `commit` still passes `(id, count)` to `UpdateDuplicatesCallable`, the reverse of its own parameter order. The existing comment warns about this and it should stay.

The sibling DAOs, `RecentSearchDao`, `CartIdDao` and `OrderInfoDao`, are moving to `Continuation` and `app.local.entity` in the same way, so the whole data layer settles together.

Tests, preferably against an in-memory database, should pin down:

- **`sync` with an overlap:** it adds the pending quantity onto the existing row and deletes the pending row.
- **`sync` without an overlap:** it writes the pending item back with `buyNow` cleared.
- **`mergeEntry` into an existing row:** it takes over the stored id and sums the quantities.
- **`deleteCartItem` and `rebaseAll`:** they actually remove rows.
- **`fetchSize` for an unknown product:** it returns null rather than zero.